The document-library tests cover uploads started from the library screen. They do not cover the background path, where UploadfileService uploads a file on its own and then tells an already-open library to refresh. A regression there would go unnoticed: a user who uploads in the background would not see the new document in the list they have open. This path needs a test.

DocumentLibraryJobsTest already has helpers for signing in with login, opening the screen with library, making a file with file, and finding a listed document with doc. It also has a waitFor for asynchronous results. Only foreground uploads are tested today. The CameraUtils import appears unused and can go.

For the new test I start UploadfileService the way the app would. I give it an Intent with the file path under "file" and an alias under "docAlias", then drive it through Robolectric.buildService with create and startCommand. I do not call the upload logic directly, because what I want to check is the full chain: the service uploads, sends its broadcast, and the open DocumentLibraryActivity reacts to it.

The upload runs off the main thread, so I poll with waitFor until doc(lib, "后台.txt") appears. The extension presumably comes from the source file. Then I assert that the new item sits first in displayedDocuments, which checks the ordering as well as the presence. Screen opening may need spacing in time because MainApplication.addActivity closes a screen opened within 500 ms of the last, as the shared open helper in ContactsJobsTest notes, so library might need a look if opening screens starts to collide.